In FPV control mode, the flight computer's throttle midpoint can be set anywhere up to the top of the range. If it is set to exactly 1.0 and the pilot holds the up key, the ship probably ends up with a non-finite vertical velocity (NaN or infinity) instead of climbing, which can wreck the sub-level's physics. A midpoint at the top is a legitimate setting and should behave sanely: holding up should make the ship climb at an ordinary, finite speed. This needs a regression test so the edge setting stays covered.

The existing forward-input test in FlightControlTest builds its controlling seat by hand. It places a SHIP_CONTROL_SEAT_1 at (x, 64, 1) facing up, casts the block entity to BaseShipControlSeatBE, and marks it controlling. It then builds a changed array with FORWARD set and a float axes array with FORWARD at 1, and passes these to setInput along with an all-false pressed array. The new FPV case needs exactly the same seat, only holding UP instead of FORWARD. So I am pulling that setup into a small static helper, seatHolding(ship, x, key), which returns the seat. The forward test still asserts the seat's faceVec points south, now after the helper returns. It now sets the thruster level on the computer before the seat is added.

The bug itself lives in the flight computer's FPV throttle mapping. My reading is that the stick range is split at the configurable midpoint, and the part above it is scaled by something like 1 / (1 − mid). At mid = 1.0 that divisor becomes zero, so a full up input yields an infinite or NaN thrust, which then spreads into the sub-level's velocity. I still need to confirm the exact expression in the computer code before changing it.

I would rather fix the mapping so it handles the degenerate segment directly than stop users from setting the midpoint to 1.0. Clamping the setter would hide a reachable configuration and leave the division fragile for other values near the edge. When the upper segment has zero width, full input should just map to the top of the throttle range. The opposite end, mid = 0, probably has the same shape of problem on the lower segment and deserves the same treatment. Values close to but not equal to 1 should keep giving large but finite results.

The test sets up a platform at x = 140 with a creative flight control computer. It switches the computer to AbstractFlightControlBE.FPV_MODE, calls setFpvThrottleMid(1.0f), and adds a seat holding UP. It then assembles the ship and runs a single tick. One tick is enough, because a non-finite thrust poisons the velocity immediately, and a short run keeps other forces from masking the result.

The test must pin down two things about the vertical velocity: that it is finite, and that it is greater than zero. Finiteness alone would pass if the fix simply zeroed the thrust. The positive check proves the ship actually climbs under full up input with the midpoint at the top. The failure message includes the velocity, so a NaN shows up plainly.